The shared base for app tests has no way to simulate an unreachable backend, and no guarantee that a test that alters the fake server's behaviour leaves it clean for the next test. I want tests to be able to put the app in a "backend can't be reached" state, and to have every test start from a healthy backend afterward. That way the app's offline and error paths can be tested without tests interfering with each other.

AppTest currently has @Before setup, such as signPackage, which fakes the package signature. It also has a helper that runs the main looper and the fake clock until the HTTP replies arrive. Nothing resets the state the tests share. Tests use the fake server, and probably its brokenReplies, to inject faults. UrlUtility.BaseUrl is a static field, so a fault or a changed URL left behind by one test leaks into later tests. I am adding an @After backendUp that clears server.brokenReplies and points UrlUtility.BaseUrl back at server.baseUrl().

To simulate a down backend, I prefer a real refused connection over a fake failure inside the server. I bind a ServerSocket on port 0, read its port, and close it right away. BaseUrl then points at that loopback port with nothing listening, so connection attempts should fail. There is a small risk that another process takes the port in the meantime, which I accept. IOException gets wrapped as a RuntimeException. The tests that call backendDown still need to be written. They should check that the app shows its unreachable handling, and that the following test sees the server working again.